In the MuYu settings dialog, the label that shows the click interval in seconds is built with a heavily parenthesised cast-then-divide expression. It appears twice, once for the initial label and once in the seek bar listener. It is hard to read and easy to get wrong when edited. The label should read the same as today, for example progress 15 shows "1.5秒", but the expression should be simple.

Right now the interval label converts the stored progress from getMuYuIntervalTime() with an explicit float cast and then divides by 10, wrapped in several layers of parentheses. It then passes the result to CalcUtils.getOnePointMoney and appends "秒". The same expression appears in two places: the initial setText after setProgress, and onProgressChanged. Both need the same edit so the first display and later updates cannot drift apart. I am doing similar cleanup elsewhere, inlining single-use locals in the activities and in UserDataCacheManager. I also want to drop the needless String round trip of bean.money in KuoRongActivity.

Dividing the int by a float literal, 10f, gives the same float result as casting first. Java promotes the int operand, so there is no integer truncation, and 15 still becomes 1.5. I am keeping StringBuffer and getOnePointMoney as they are, so the formatting does not change. The main thing to guard against is writing "/ 10" without the f, which would silently truncate to whole seconds. A test should check that progress values such as 0, 15 and 30 give "0.0秒", "1.5秒" and "3.0秒", assuming getOnePointMoney formats to one decimal place. That is worth confirming.